In the device list adapter's row-binding code, the local variable `afBleDevice` is reused for unrelated types. In the P27/P84 branch it holds a `DcBleDevice`. In the M188/M198/M360/M361 and ZF200 branches it holds a plain `BluetoothDevice`. The name suggests a device type these branches don't use, which makes the code misleading to read and maintain. Rename these locals to match what they actually hold. Display behaviour must not change.

In `getView`, each device-type branch casts `mList.get(position)` and sets `holder.name` from the device's name. The P27/P84 branch casts to `DcBleDevice` and calls `getDeviceName()`. The M-series and ZF200 branches cast to `BluetoothDevice` and call `getName()`. Every one of these branches calls its local `afBleDevice`, a name that doesn't describe a `DcBleDevice` or a plain Android `BluetoothDevice`. What the "af" prefix refers to is unclear. Whatever it means, it misleads anyone reading these branches. The fix is purely a rename. I'll call the `DcBleDevice` local `dcBleDevice` and the `BluetoothDevice` locals `device`.

I'm deliberately not merging the M-series and ZF200 branches, even though their bodies are identical. I'm also not touching the existing quirks, because this change is about naming only. Those quirks are: a null name leaves the row blank, a type that isn't listed keeps stale text from a recycled row, and the catch falls back to "未知设备". Each local is scoped to its own branch, so there's no clash or shadowing. No other part of the file has to change, though I should grep for any stray use of the old name. A test would only need to confirm that each type still shows the same text as before.